Some names in the login preferences class don't match what they hold. The constant for the WeChat access token has a misspelled, meaningless name. The one-key openId setter calls its argument a token, and its doc comment has to warn about that. The chat-limit getter and setter call their key a room id, while the value is really a user id. Readers and callers get misled about what is stored where. The names and comments should say what is stored. Stored preference keys and values must stay exactly as they are, so existing user data keeps working.

Today LoginPrefs stores the WeChat access token under the key string "access_token", through a constant called KEY_FALT_ACCESS_TOKEN. That name says nothing about WeChat and looks like a typo. setOneKeyOpenId takes a parameter named token and writes it to KEY_ONE_KEY_OPENID. Its doc comment starts with "Despite the parameter name…" to cover the mismatch. setChatLimited and isChatLimited take an int named roomId and build the key "chatlimitstate_" plus that number. The inline comment claims the flag is per room and shared by all users of the app. I'm treating the value as a uid. Before settling on that I still need to look at the call sites to confirm they pass a user id and not a room id, because the comment I write will make that claim.

The cause is only naming, so I rename identifiers and rewrite comments and leave the behaviour alone. The constant becomes KEY_WX_ACCESS_TOKEN, and its string value stays "access_token". The openId setter's parameter becomes openId, and the doc comment drops its caveat and keeps only the note that getLoginCredentials(8) returns the value as "account". The chat-limit pair takes uid. I could also change the key prefix to something like "chatlimit_uid_", but that would orphan every flag already stored on devices, and every uid would read false again. Keeping "chatlimitstate_" intact avoids that. The new comment should still give the example (uid 57 gives "chatlimitstate_57") and the default of false for a uid that was never set.

Since the constant is private and the parameter names are local, callers of these methods need no changes. The only reference to the renamed constant inside the class is in the method that writes the WeChat tokens, and that one has to follow the rename. The same cleanup runs through neighbouring files. In AppPreferences, isAlertShown becomes shouldShowAlert and isMsgRuleShown becomes shouldShowMsgRule. Callers of those two methods do have to change, and their comments must still state that the raw stored value is returned and that it defaults to true. LoginHelper and LoginWithAccountActivity get parameter renames, and LoginWithAccountActivity gets AuthHelper type constants in place of bare numbers. The remaining call sites probably need a search to make sure they all compile.

A test should pin down the on-disk contract. After the WeChat token write, "access_token" holds the token. setOneKeyOpenId writes under KEY_ONE_KEY_OPENID ("one_key_openId"). setChatLimited(57, true) writes "chatlimitstate_57" as true, and isChatLimited returns false for a uid that was never written. That shows the renames left the stored data untouched.